The feed test for reused cards of items without a cover builds its own view-holder type factory. So it checks a fresh factory rather than the one the feed screen actually binds with. The test should check the factory the feed really uses, so a regression in production binding cannot slip past.

In MainFeedTest, the test aReusedCardOfAnItemWithNoCoverDropsTheCoverImageScrimAndWhiteTextShownBefore constructs a new ViewHolderTypeFactoryImplementation. It inflates cards from the feed activity's LayoutInflater and binds a covered copy of an item, then the same item without a cover. Because the factory is created separately, the test only proves that a default-constructed factory behaves. If the feed activity configures its factory differently, or swaps in another implementation, the test would still pass while the screen misbehaves. I want the test to take the factory from the feed, through feed.typeFactory, so it exercises the real binding path.

That makes the direct import of ViewHolderTypeFactoryImplementation unused here, so it goes. I still need to check that typeFactory on the feed activity is readable from the test and is the same object used to bind the list. Otherwise the test gains nothing. The assertions stay unchanged. They still pin down that reusing a card for an item with no cover drops the cover image, scrim and white text from the earlier binding.